When the start command runs with a simulated watch, its printout shows only what the watch received. Contacts synced to the watch never appear. That makes it impossible to check a contact sync from the command's output. Please show the watch's contacts too, but only when it actually holds some.

Right now `print()` in StartApp writes `watchsim.Watch.current().received` whenever a watch is current. After that it prints the phone description (only when `start.watch` is set), the latest toast, and spoken text. The watch object also carries a `contacts` collection, but nothing prints it. So a run that pushes contacts to the watch can't be checked from the output.

I'll add one more line right after the received line, printed as "watch contacts: " followed by the collection. It needs the same null guard on `Watch.current()`, plus an `isEmpty()` check so that ordinary runs, which sync no contacts, print exactly what they print today. Putting it next to the received line keeps the watch's state grouped together. I'm relying on the collection's own toString rather than formatting each entry, which keeps this a one-liner.

A test should check both cases: a run with contacts synced shows the line, and a run without contacts leaves it out.